The contract sign-page loader in the H5 screen (`indexSign`) uses leftover placeholder names, `params3` and `test`, for its request parameters and response object. These names are misleading and look like debug leftovers. Give them clear, descriptive names without changing how contract loading behaves.

`indexSign` builds a GET request to the e-sign endpoint for the given id and passes an empty `TreeMap` named `params3` to `HttpServer.getInstance().add`. In the callback, `isErrcode` returns an object. When that object is a `JSONObject`, the code casts it to a local called `test` and reads `sign_url` into `url` and `pdf_url` into `pdfUrl`. A non-empty `pdfUrl` then shows the share button on `titleView`. The "3" suffix and the name "test" suggest a copied or debug variable, which hurts readability. I rename them to `params` and `jsonObject`, matching the generic style the call sites already use.

This is a pure rename inside one method, so the logic stays the same: the same endpoint, the same empty parameter map, the same null and instanceof guard, and the same keys. Both names are local, so I need to check that `params` and `jsonObject` don't shadow a field or another variable in that scope. Nothing outside the method needs to change. A quick check that the contract page still loads and the share icon still appears when a PDF URL is present is enough.